The widget list screen extends the common list-screen base class without type arguments. As a result, its presenter, model, adapter and row type go unchecked, and anything reading the inherited list state gets untyped values. The screen should declare its real types so its list state is typed and compiler-checked, both in app code and in tests.

Right now WidgetsShowListActivity extends the raw BaseListActivity. Every generic member it inherits, such as the presenter, model, adapter and list items, falls back to its erased type. Using them means casts or unchecked warnings. Mistakes like pairing the wrong presenter and model would not be caught. The upcoming widget-limit test reads the screen's adapter and its data size, so I want that state to carry real types. I could keep casting at each use site instead, but declaring the types once on the class is cleaner. So I pass WidgetsPresenter, WidgetsModel, BaseQuickAdapter<WidgetsBean, TIViewHolder> and WidgetsBean, and import WidgetsModel and TIViewHolder.

Before settling this, I need to check a few things. The order and bounds of BaseListActivity's type parameters must match these four. WidgetsPresenter must actually work with WidgetsModel. WidgetsShowListAdapter must be a BaseQuickAdapter<WidgetsBean, TIViewHolder>, since the test casts the adapter to it. Any overrides written against raw signatures may now need typed parameters, and I have to look at those too. A test should build the screen with ten saved widgets, wait for the list to load, and confirm the adapter holds ten rows. It should then check that edit mode shows no visible add footer.